In the city screens, the field that holds the `CityRepository` has a misleading numbered name: `viewModel3` in the city manager screen and `viewModel2` in the add-city screen. It suggests a view model where there is only a repository. Give it a clear, consistent name so the code is easier to read and maintain. Behaviour should not change.

`CityManagerActivity` creates a `CityRepository(this)` lazily and stores it in a field named `viewModel3`. It uses that field to fill `managerCities` and to call `removeManagerCity` inside `lifecycleScope.launch` when a checked city is removed. The name is unclear. It is not a view model, and the number hints at siblings that don't exist. The real view model slot is the generic `BaseViewModel` in the `BaseActivity` declaration, so the name invites confusion with it. `CityActivity` has the same problem with `viewModel2`.

I'm renaming both fields to `repository`. That states what they hold and is the same in both activities. I'm not turning the repository into a proper view model. That would be a larger design change, and this is meant only as a rename. Every use has to follow: the `managerCities` lazy initializer and the removal loop here, and in `CityActivity` the province, district, town and city lookups plus `addManagerCity`. The fields are private, so nothing outside these classes refers to them. There is no behaviour to test. Compiling both activities confirms no reference was missed.